Drawing a text selection highlight in DrawingOp reads the paragraph through a field and type that do not fit what the paragraph actually holds. The selection path should come from the paragraph's real text layout and its top padding, so selection highlights render at the right spot.

Right now the selection branch builds a Path, takes paragraph.d as a ParagraphLayout, asks its textLayout for the selection path between start and end, and reads offsetTop as the top padding. The paragraph's layout is really a TextLayout stored in paragraph.layout. That TextLayout exposes the Android layout as androidLayout and the padding as topPadding. So the names in use point at the wrong field and type, and this code cannot resolve against what the paragraph holds.

The fix is to read paragraph.layout as a TextLayout, call getSelectionPath on its androidLayout, and take topPadding from it. I keep the rest as it is: the precondition on start and end, and the shift that happens only when topPadding is nonzero and the path is not empty. A test should check that a selection in a paragraph with nonzero top padding comes out offset by that padding. It should also check that an empty path or zero padding leaves the path untouched.